Saving a CCTV monitoring set through the merge operation can return stale or wrong results. After the old set is replaced, the returned list, which is read back by name, may not match what is now in storage. The merge has to run as one unit, and the caller must get back exactly the persisted rows under the new name.

At present mergeInfo has no @Transactional of its own, unlike findAll, which is readOnly. So the delete of the old-named rows, the repo.save calls for each new info, and the closing findByName probably each run in separate transactions, or in whatever the caller happens to provide. Even when they share one transaction, the persistence context can hold pending deletes and inserts. It can also hand back cached managed entities, so the read-back under the new name may not reflect the true rows. A unique or primary key shared between deleted and re-inserted rows could also clash in the flush order.

I am marking mergeInfo @Transactional so the whole replace succeeds or fails together. I am also injecting an EntityManager through @PersistenceContext to flush and then clear it before calling findByName. The flush pushes the delete and saves to the database, and the clear forces findByName to load fresh state instead of cached instances. Calling saveAndFlush per row would not evict the cache, so I prefer the explicit clear. A test should rename a set, keep the name the same, and check that the returned list equals the stored rows with no leftover old entries.